The activity code carries explicit casts that the compiler already knows are unnecessary. Examples are a cast of an int back to int when setting the dialog width, and casts on values returned by the generic DataHandle calls, which already come back with the right type. These casts clutter the code and produce redundant-cast warnings, and that makes real warnings harder to spot. I want them cleaned up in the course detail screen and in the other activities and adapters that follow the same pattern. Behaviour must stay exactly the same.

In CourseDetailActivity, the dialog width is computed as an int from the screen width. It is then cast to int again when assigned to p.width. Three AsyncTask doInBackground methods follow the same pattern: they create a typed DataHandle, such as DataHandle<DtoCoursesInfoBean>, DataHandle<DtoOrderResultBean> or DataHandle<Boolean>, then call appCallPost(...).getResult() and cast the result to the same type. The other changed files show DataHandle's type parameter is what getResult returns. If it weren't, removing those casts there wouldn't compile. So every one of these casts restates a type the compiler already has.

I'm removing the casts rather than touching DataHandle or the TypeToken handling. The generic signature already carries the type, so the cleanup belongs at the call sites. There are other casts nearby, such as (String) params[0], (Integer) params[1] and (int) (Integer) params[1] in the follow task. I'm leaving those alone because they narrow Object varargs and do real work. The same split holds in the sibling files, where I remove a redundant AsyncTask cast on executeOnExecutor, the two element casts in GxDataActivity along with their now-unused import, and a redundant wrapper in MeditationSuggestActivity before intValue.

Runtime behaviour doesn't change. An unboxing or a null result still reaches the same code paths. A null from getResult is still returned as null inside the try, and the existing catch still reports exceptions through ExCatch.catchUpLoad. There's nothing new to test. The check is that the project compiles without the redundant-cast warnings, and that the course info, reward and follow flows still return results as before.